The generated view bindings, the Shorts one among them, use unclear one-letter method names and an argument order that do not match the data binding framework's contract. Framework calls to execute bindings, check pending work, invalidate, handle field changes and set variables need to reach them, so the bindings behave as standard bindings and compile against the base class.

Right now ShortsBinding overrides methods named i, o, q and v and calls y. By what they do, i clears mDirtyFlags, o reports whether any flag is set, q sets mDirtyFlags to 2 and then asks for a rebind, and v always returns false. This matches executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, but under those names nothing in the framework calls them. The field-change method also takes fieldId before the object, while onFieldChange expects localFieldId, then the object, then fieldId. There is also no setVariable, which a binding has to provide.

I am renaming rather than adding thin forwarders, because keeping both sets of names would leave two entry points that could drift apart. The bodies stay as they are, and 2L stays the invalidate value. setVariable returns false because this binding has no variables to accept. The same rename runs through the other bindings and probably their base classes, which still need a look. Comments elsewhere that still mention o() or i() could be updated too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable return false.